Registering KYC for a user who already has one fails with a "not found" style error, even though the real problem is a duplicate. Clients cannot tell "already exists" apart from "missing." A duplicate KYC registration should be reported as a conflict so callers can react to it correctly.

In KycService, the create path calls kycRepository.findByUserId(request.getUserSId()). If a record is present, it throws ResourceNotFoundException with the message "kyc already registered". The message is right but the exception type is wrong. Whatever handler maps exception types to responses probably turns this into a not-found status, which misleads callers. ResourceAlreadyExistsException already lives in the exceptions package, and it is the natural type for a duplicate. ECurrencyService is making the same swap for duplicate currency names, so the services stay consistent.

I am only swapping the exception type and adding its import. The message, the lookup and the order of checks stay exactly as they are. ResourceNotFoundException is still imported, and other code in this class may still use it, which I should confirm. A test should register KYC twice for the same user and assert that ResourceAlreadyExistsException is thrown with "kyc already registered". It should also check that nothing new is saved.